The image sticker detail screen no longer lines up with the presenter and app-level helpers it relies on. Those APIs have been reworked to use consistent names and conventions across feature screens, the same ones the art filter screen is moving to. The old calls for attaching the view, registering the activity, setting the chosen sticker and picking an image no longer match. The screen should build again and keep working as before: open with a preselected sticker from the intent, and let the user replace or pick an image.

Right now ImgStickerDetailAct wires up ImgStickerDetailPresenter by assigning the `view` property directly. In initData it calls `ActivityRegistry.register(this)`, hands the sticker parsed from the intent JSON to `setSelectedSticker(bean)`, and calls `loadImage(...)` both from the replace-click callback and from its own private `pickImage()`. The presenter and helper APIs are being renamed underneath it, so each of these call sites has to follow. The art filter screen is moving the same way, from `setView` to `attachView`, so the presenters should end up with one shared convention for attaching a view.

The fix is a set of one-to-one substitutions and nothing about behaviour changes. The view is attached with `attachView(this@ImgStickerDetailAct)` inside the lazy block. Registration becomes `AppConfig.onActivityFocused(this)`, and I need to check that it still records this activity the same way, because other code probably depends on it. The selected sticker is set through the `selectedSticker` property. Image picking becomes `presenter.pickImage(...)` with the same SceneParams and ResultCallback arguments, once with FunctionScene.IMG_STICKER and once with default params. One thing to watch is that the activity's private `pickImage()` and the presenter's `pickImage` now share a name. Because the call is qualified with `presenter.`, it still resolves to the presenter method rather than recursing into the activity's own.

The try/catch around the intent parsing stays exactly as it is, so an empty or malformed extra is still skipped. The new ImgStickerImageFragment takes the same presenter through `setPresenter` and uses `onStickerSelected`, `loadStickers`, `addListener` and `removeListener`. The presenter therefore has to expose all of these along with the renamed members. A test should check two things. First, opening the screen with sticker JSON in the intent sets `selectedSticker`. Second, both the replace and pick paths reach the presenter's `pickImage` with the expected scene.